The HTTP helper in com.lanmero.api is named HttpUtils_2, an odd suffix that suggests a second copy and makes the code harder to read and search. It should carry the plain name HttpUtils everywhere it is used: callers, docs, thread names and tests.

The helper class in com.lanmero.api is called HttpUtils_2, and every activity, adapter, BitmapUtils, the download manager and the tests refer to it by that name. Its worker threads are named "HttpUtils_2" too, and a javadoc link in HttpRequest points at it. Nothing in the class depends on the suffix, so I will rename the class to HttpUtils and update every reference in the same step. Keeping an alias subclass under the old name would only keep the confusion alive.

The reflective lookup in this test is the easy one to miss. It reads the private static CACHE field through HttpUtils_2.class.getDeclaredField("CACHE") and clears it, so the load skips the 5 s cached getIndex answer. The compiler catches the class literal, but the field name is a string, so I need to check that CACHE keeps its name on the renamed class. The test still needs to clear that cache and then see the failed load, the reload and the failed refresh. Other callers probably need only import and type changes, though the files I can't see still need a look.